The color picker in the de.devmil.common.ui.color package exposes meaningless single-letter names: the dialog is `a`, its callback interface is `e`, and the callback method is `a`. Every caller and test has to use these opaque names. The picker's API should carry descriptive names so the code that uses it reads clearly and can be maintained.

SelectiveColorPickedListener implements `de.devmil.common.ui.color.e` and overrides `a(int color)`. In that method it paints the button found by ViewIds.color with the chosen color and stores the color in SelectiveColorSettings. A reader can't tell from the names that `e` is the picker's color-changed callback. The grid and replace-color listeners have the same problem, and so do the click listeners that construct `a` as the dialog. I'll name the dialog ColorSelectorDialog and nest the callback inside it as OnColorChangedListener with a method named colorChanged. Nesting ties the callback to the dialog, which makes more sense than leaving `e` as a separate top-level type under a new name. The body of each listener stays as it is.

Every implementer and constructor site has to move together, or the project won't compile. That covers the selective-color, grid and replace-color listeners and their click handlers. It also covers EffectsTest's answerPicker helper. That helper reads the dialog's private `listener` field by reflection, so the field name must not change in the rename. The test still has to show that calling colorChanged sets the button background and the stored setting.